When the store finder opens as a list, it shows nothing until something triggers a search around a point. It should start on its own from the user's last known location: its ZIP code goes into the search field, or, with no ZIP code, the stores around that location are listed. Without a location or the permission, it should use the default coordinates.

Today the list screen starts empty. The test works around that by calling searchAround with a hard-coded LatLng itself, because nothing in the view model decides where the finder begins. I want a setup step in SelectStoreViewModel. It takes core.lastLocation, falls back to Coordinates.DEFAULT_LAT_LNG on error (no permission or no fix), and asks the geocoder for that point's ZIP code. It then pushes the ZIP code and the coordinates to pendingCoordinates so the screen types the ZIP code into its search. If the ZIP code comes back empty, it calls searchAround directly. The geocoder call is already inlined in fetchZipcodeForCoordinates, so I'll pull it out into a shared helper rather than copy it. A geocoder failure should count as "no ZIP code", not as a broken start.

The fragment probably has to call setup when it is created. That needs a look.

The test then stops calling searchAround and stops importing LatLng. It should show that the finder fills its list by itself. Under Robolectric there is no known location and no ZIP code, so the same four stores near the default point should appear.